When serviceInstances is flagged as set but holds a null array, the not-null attribute scan in InternetClusterManagerCompare and similar compare classes throws from a trace log line. The scan then ends in false instead of simply skipping the null attribute. Logging should never change the result.

Right now, once hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length. Only after that does it test the array for null. A null array throws at that trace call. The exception lands in the catch, and the method returns false unless an earlier attribute already set the result. So a diagnostic line is deciding the outcome, and the real null-and-empty check just below never runs.

I keep the trace and make it null-tolerant: it logs null for a null array and the length otherwise. I'm not removing it or moving it below the check, so the trace output stays in place for debugging. The existing condition still counts null and empty arrays as absent. The same pattern repeats in many generated compare classes, so each gets the identical edit. A test should set the has-flag with a null array and check that the scan goes on and returns the right result, rather than ending in the catch.